Two text-rendering problems need fixing. When lines are drawn centred with a border, they all start at the anchor column instead of being centred on it, while plain centred text lines up correctly. Changing a font's colour also does nothing useful: it never changes the font the caller names to the colour the caller asks for. Both should behave as callers expect, and tests should cover both.

In drawAlignedLines the centring offset is computed when the centre bit is set, but only the plain drawText path adds xOffset to posX. The drawTextBorder branch, chosen when (align & 2) is set, passes bare posX, so bordered centred lines are left-anchored. I'll add xOffset there too. That keeps both paths symmetric, and there is no need to restructure the branch. setFontColor is broken differently. It bounds-checks and indexes fonts with color instead of fontType, and then sets the constant 0xFFFFFFFE instead of the requested colour. So it silently does nothing for most colours, and for small values it recolours the wrong font. While I'm in the file, the wrapping loop calls result[i].trim() and throws away the result, so that value needs to be stored back.

For tests, I'll take the existing centred-lines check and run it for align 8 and align 10. The lit column bounds (105/134 on row 8, 90/149 on row 24) must then hold for the bordered case as well. For the colour I'll set font 1 to 0x00FF00 and draw one glyph, "\u042f", on fresh paper. The pixel at (7, 8) is probably on the glyph's ink, and it should read back as green, which pins that the named font takes the requested colour.